The note list adapters do not share one vocabulary for the same jobs. Most of them refresh their data through an override called setList, but the grid adapter uses setNewData. Every adapter fills a row in a method called convert. Row text colours are set through a holder call named setTextTint, even though it sets a plain text colour, not a tint. The names should be uniform and say what the calls do. Each adapter must still re-read its display settings before rows are rebound, and rows must look exactly as they do today.

This adapter extends RvBaseAdapter<NoteSortBean> and overrides two hooks. The first is setList. It re-reads the list font size from the "sp_key_of_note_list_font_size" preference, defaulting to 16, and only then calls super.setList, so the rebound rows use the current setting. The second is convert. It takes the preview text before the first newline and, depending on the note's colour case, sets the background, the colours of the title and the date view, and a tint on the marker view. The sibling adapters follow the same pattern, except the grid adapter, whose refresh override is called setNewData. So the same idea has two names across the family.

The colour calls are the other problem. holder.setTextTint(id, colour) sets a text colour, and the name reads as if it tinted a drawable. That is confusing, because the same switch also calls holder.setTintColor on the marker view and DrawableUtils.setImageTint on the code icon, and those really are tints. I plan to use updateAll for the refresh hook, bindItem for the per-row hook, and setTextColor for text colour. The base adapter and ZzViewHolder need matching names; I still need to confirm how they are declared there. I will leave setTintColor and setBackgroundColor as they are, because their names already describe what they do.

Another option is to keep the old names and add the new ones as aliases on the base class. I don't want that, because it is what makes an override silently stop running. If the base keeps setList and forwards to updateAll, an adapter that still overrides setList may no longer be called on the path callers use. Its font size would then go stale without any error. A clean rename with @Override on every subclass method turns any adapter I miss into a compile error, and that is the guarantee I want. The grid adapter has the same issue with setNewData, so it moves to updateAll too, and all four adapters end up with the same shape.

Order matters. In updateAll, the preference reads must still come before the super call, because the super call is what starts the rebind. The stagger adapter also re-reads "sp_key_of_stagger_lines", and the image adapter re-reads the image text lines and the stagger-mode flag. Those reads stay above the super call too. The comments that mention setList, convert, or "super.setList" should now use the new names so they stay accurate. The image adapter's comments about applyColors running before the first bind, and about both view types sharing one layout, also name convert and need the same update.

Some things in this file stay exactly as they are. The marker view keeps setTintColor in every case. The date view keeps toTranslucent applied to the same base colour as the title. The empty-preview split behaviour does not change. Cases 5 and the sign-colour branch, with or without markdown, receive the same colour values and only use the new call name. Every caller of the old setList and setNewData, such as the fragments or activities that refresh these lists, probably needs to move to updateAll. I still have to search the project for those callers.

A test should change the font size preference, call updateAll, and check that the bound title uses the new size. That proves the override still runs before the rebind. For each colour case, the test should check that the title gets the exact colour and the date gets its translucent form. It should also check that the marker view is still tinted rather than given a text colour, so the rename does not mix up text colour and tint.